Duration estimates for audio files come out wrong whenever the sample depth isn't 8 bits. The bytes-per-millisecond figure ignores bitsPerSample, so a 16-bit file's duration is badly overstated. The estimate should account for sample depth so durations match the actual audio.

Right now getBytesPerMs returns (sampleRate * channels) / 1000, which counts samples per millisecond, not bytes. The class comment even admits that changing bitsPerSample doesn't affect the result. Since duration is estimated by dividing the byte count by this rate, any file wider than 8 bits per sample is off. At 16 bits the real byte rate is twice what we report, so the duration doubles. The fix is to multiply in bitsPerSample and divide by 8 to turn bits into bytes. With the defaults of 44100 and mono, that gives 88, down from 88.2 by integer truncation.

I'll keep integer arithmetic to match the existing style. I'll update both the inline truncation comment and the class comment. The intermediate product, sampleRate * channels * bitsPerSample, is an int and could probably overflow for very high rates and channel counts. That's worth keeping in mind, though it's fine for ordinary values. Callers that divide by this value still need a look for the zero case. A test should assert 88 for 44100/1/16 and check that doubling bitsPerSample doubles the rate.